When the breathing timer is stopped and started again, the new cycle picks up in whatever direction the previous one was going when it stopped. It may start falling instead of rising. Every restart should begin rising, just like the first start, so sessions always open the same way.

At the moment the field rising starts out true and is never set back. Its own comment says startTimer deliberately leaves it alone. So if a session is stopped while falling, the next BreathWorker starts with rising false and the cycle opens on the falling phase. startTimer already resets running before it creates and registers the worker, so that is where rising should be reset too. Setting it at the same point means it is already true before the worker first looks at it. The alternative would be to reset it wherever the timer stops, but that is spread out and easier to get wrong. Resetting on start keeps the guarantee in one place. The field's comment also has to change, because it currently describes the opposite behaviour.

The worker probably flips rising as the phase changes. I still need to check whether it also keeps its own progress or level state that should be reset on restart. A test should stop the timer while rising is false, call startTimer, and check that the first phase of the new run is rising.